On the active plan screen, tapping the invoice download button on a subscription row can fetch the wrong invoice. It uses the invoice URL and order number of whichever PRIME item was composed last, not the row that was tapped. Each row's download should fetch that row's own invoice and use that row's order number.

Right now `downloadUrl` and `invoiceNumber` are fragment-wide fields. They are assigned from `item?.invoiceUrl` and `item?.orderId` during composition of each PRIME item, so they end up holding the last one composed. The download Column's `clickable` just calls `onDownloadRequested()`, which probably reads those fields. With more than one invoice row, every button therefore points at the same invoice. The cause is that shared mutable state gets written at composition time and read at click time.

The smallest fix is to assign both fields from the row's own `item` inside the click handler, right before calling `onDownloadRequested()`. Passing the values as parameters would be cleaner, but that means changing the callback's signature and whatever consumes the fields, possibly permission-result paths that read them later, so I'll leave it. The composition-time assignment stays, and I'll update its comment to say that a tap overrides it. A null `invoiceUrl` can't reach the handler because the row only renders when the URL is non-empty. A null `orderId` still becomes the text "null". A test should tap the button on a non-last row and check that its URL and order number are the ones used.